The hashCode of CitySuggestion folds three nullable string fields through repeated inline null-check ternaries, which makes the long expression hard to read and easy to get wrong. It should be simplified while keeping the hash values exactly the same, so equal suggestions still hash alike.

Right now hashCode combines city, country and countryCode, then latitude and longitude, with a multiplier of 31 at each step. Each string field is wrapped in its own "field == null ? 0 : field.hashCode()" ternary. The arithmetic works, but the nesting of ternaries inside parentheses buries the structure. java.util.Objects.hashCode already returns 0 for null and the object's hashCode otherwise, so it is a drop-in replacement for each ternary. I prefer that over Objects.hash(...) or rewriting the whole thing, because Objects.hash builds an array and starts its fold from 1 rather than 0, so the resulting values would change.

The only other edit is importing java.util.Objects. Double.hashCode for the coordinates and the multiplier nesting stay as they are. A test should check that two suggestions that are equal, including ones with null city, country or countryCode, produce the same hash. It should also check that the value matches the previous formula for a few fixed inputs, so that the null-to-zero behaviour and the field order are pinned down.